FundingOrderDto and its nested $serializer do not build against the kotlinx.serialization library the app uses. The amount field has a type named only `b`. The serializer calls helpers with unclear names from an `unnamed` package, such as StringValueSerializer, NullableSerializers, StructureDecoder, Objects2 and CoroutineErrorsKt, instead of the library's real encoder, decoder and serializer API. I want this DTO, and its sibling DTOs, to compile against the real library while keeping the current wire behaviour. That means the same 13 optional elements in the same order, the same defaults, and the same equals and hashCode.

Right now the class keeps `amount` as a value of type `b` and hands it to a JsonValueSerializer. The string fields go through StringValueSerializer and the two timestamps through LongValueSerializer. Every field except `id` is wrapped with NullableSerializers.nullable. In deserialize, a StructureDecoder feeds a switch over indices 0 to 12. Each case from 1 to 12 calls decodeNullableElement and sets one bit of the mask. In serialize, a StructureEncoder writes an element only if shouldEncodeDefault(descriptor) is true or the value differs from its default. The default is "" for `id` and null for the rest. equals compares fields with Objects2.areEqual. None of these names line up with the public kotlinx.serialization surface, so the class probably cannot link against the real runtime at all.

The fix is to map each placeholder onto its library counterpart and leave the logic alone. `b` becomes JsonElement and JsonValueSerializer becomes JsonElementSerializer. String and long serializers become StringSerializer and LongSerializer from the internal package. nullable(...) becomes BuiltinSerializersKt.getNullable. The structure encoder and decoder become CompositeEncoder and CompositeDecoder. The generated descriptor becomes PluginGeneratedSerialDescriptor, the serializer interface becomes GeneratedSerializer, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The equality helper becomes Intrinsics.areEqual. The marker annotation on $serializer becomes @Deprecated. I could have written thin adapter classes that keep the old names and delegate to the library. That would leave a second layer that someone has to keep in step with the library. Using the library types directly keeps the class readable by anyone who knows kotlinx.serialization.

Two call sites need more than a rename. The old shouldEncodeDefault takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index. So each of the 13 guards in serialize has to pass its own index, 0 through 12, matching the index used in the encode call right below it. The other is the default branch of the deserialize switch. Today it calls unknownField(index) and then returns null. I will replace that with throwing UnknownFieldException(index). This makes the failure explicit, and a null can no longer leak out of deserialize if the helper were ever to return.

Several edge cases must keep working. An explicit null for an element still sets its bit and stores null, which matches leaving it out. A repeated element still keeps the later value. An omitted `id` must still decode to "", which is also the value serialize skips, so a round trip keeps equals true. `amount` stays a JsonElement, so numbers and strings both pass through untouched. equals and hashCode still cover the same 13 fields, and only the helper name changes. The comment about the serializer at index 4 has to name JsonElementSerializer now.

The same mapping applies to the DTOs that share this pattern, such as DepositDto, FeeDto and FundingQuoteDto. Those add IntSerializer, DoubleSerializer and, for FundingQuoteDto, PluginExceptionsKt. The remaining project helpers they import, such as Strings, SharedUtils and JsonBuilder, are separate. They still need a look but stay outside this work. I also need to check that no other code refers to `b` or to the old serializer names for these fields.

A test should round-trip an order through Json with every field set, and another with only some fields set. Both should check that equals and hashCode survive. It should decode input that omits `id` and get "". It should check that with encodeDefaults on, all 13 keys appear, and that with it off, null and empty-id fields are left out. It should decode `amount` both as a JSON number and as a string. Finally, it should drive the decoder to an out-of-range index and expect UnknownFieldException.